On the first home tab, tapping the scan button when the camera is not yet allowed shows the system permission prompt. But after the user grants it, nothing happens: the scan screen does not open, and the user has to tap scan a second time. The same pattern appears in the other home tabs (line, holiday, train and theme screens). Granting the camera from the prompt should lead straight into the scan screen. This matters because the first scan is exactly when users expect the app to continue where they left off. A regression test should cover the first home tab flow.

Each of these fragments (LineFragment, HolidayFirstFragment, TrainFirstFragment, ThemeFragment) checks the camera permission with ContextCompat. When the permission is missing, it calls ActivityCompat.requestPermissions(mActivity, …, REQUEST_CODE_CAMERA). Asking through the host activity means the answer arrives at the activity's onRequestPermissionsResult and is never passed down to the fragment. The fragment probably holds the logic that calls goToScanCodeActivity on a grant, so that logic never runs. That explains why the prompt appears but the scan screen does not follow.

I could make the host activity catch REQUEST_CODE_CAMERA and forward it, but that ties HomeActivity to every tab's internals and to whichever tab is currently showing. The simpler fix is to have each fragment call its own requestPermissions. The fragment machinery then routes the result back to the fragment that asked. The catch is that the request code the activity sees is probably no longer the plain REQUEST_CODE_CAMERA, because the fragment layer tags it. Anything that matches on the raw code at activity level needs a look. I'll change all four fragments together so no tab keeps the broken behaviour, and check that each one has an onRequestPermissionsResult that reacts to a grant.

The test goes in CaptureActivityTest. It logs in the seed user, denies CAMERA on the application shadow, launches HomeActivity, waits for R.id.scanCode to be shown, and clicks it. It then asserts that the last requested permission is exactly CAMERA. Next it grants CAMERA and feeds the grant back through home.onRequestPermissionsResult, using the request code Robolectric recorded rather than the constant, since that is the code the fragment layer produced. Finally it asserts that the next started intent targets CaptureActivity. This pins down that the result reaches the fragment and that the fragment opens the scan screen.